When a web page screen such as the baby story page opens, the title bar does not show the title passed in with the intent. The title bar should display that title once the screen is up, so users can see which page they are on.

Today WebActivity reads the URL and TITLE extras during setup and calls onInitView() right away, before it configures the WebView. The title bar's views exist only from loadData on. So setting the title earlier probably hits views that are not there yet, and the title never appears. I will move the onInitView() call to the start of loadData(), ahead of webView.loadUrl(url), rather than try to create the title bar views earlier. That keeps TitleBarActivity's lifecycle as it is. The url null check still comes after it, so a missing URL still just skips loading.

Subclasses that override onInitView might rely on the old timing. I need to check that they only touch views and state that are ready by loadData. A test should open BabyStoryActivity with URL and TITLE extras and check that titleBar_title shows the title and that the last loaded URL is the given one. It should also check that the chrome client is BabyStoryActivity.JsBridgeChromeClient, and that at full progress it injects the window.HostApp bridge script.